The circular cover icons in the item list are built with drawable types and methods whose names are unclear, such as b.h.d.k.b_2 and b(true). That makes the code hard to read and fragile to maintain. The icon code should use the readable AndroidX rounded-bitmap API and still show the same circular icons on every API level.

Right now setResource in RoundedBitmapTarget takes the adapter context's resources and wraps the loaded bitmap in one of two drawable classes. On API 21 and up it uses b.h.d.k.a_2, below that b.h.d.k.c_2. It then calls b(true) to make the drawable circular and sets it on holder.iconView. These names are unclear, but they line up with androidx.core's RoundedBitmapDrawable family. I'll import RoundedBitmapDrawable, RoundedBitmapDrawable21 and DefaultRoundedBitmapDrawable and declare the local as RoundedBitmapDrawable. I'll keep the SDK_INT >= 21 branch so each API level gets the same kind of drawable as before, and call setCircular(true).

I could switch to RoundedBitmapDrawableFactory instead. That would drop the version check, but it also changes how the drawable is built. Keeping the explicit branch leaves the behaviour unchanged. ViewContentActivity uses the same pattern for its cover image, so it gets the same renaming. ViewerTest should check with instanceof RoundedBitmapDrawable that the cover drawable is the rounded type.